In PopupWindowFactory, PopupWindow is written out as the full android.widget.PopupWindow in the field, the constructor call and the getter, even though the class is already imported. The code should use the short imported name so it stays consistent and easy to read, with behaviour unchanged.

The file already imports android.widget.PopupWindow. Even so, mPop is declared with the fully qualified type, built with new android.widget.PopupWindow(view, width, heigth, true), and returned from getPopupWindow() under the long name. That spelling is noise. The import resolves to the same class, so I can use the simple name PopupWindow in all three places. The field type, the constructor arguments, the focusable flag and the getter's return type all stay exactly the same. A similar cleanup is going on elsewhere, where fully qualified fastjson JSONArray and JSONObject calls become short names.

The only risk is a name clash. If anything else called PopupWindow were in scope, the short name could bind to the wrong type. The class's own name is PopupWindowFactory, so that clash doesn't apply here, though I should still check the other imports. A clean compile is the real check. Callers of getPopupWindow() need no change, since the return type is the same. No new test is needed beyond confirming the popup still shows and dismisses as before.